The step-three registration fragment still calls short, opaque helpers for its toasts and network queue: `x0.a_2.b`, `x0.a_2.c` and `s_2.N(context).a(request)`. Nobody reading the code can tell what these do without digging. The sibling step fragments are being moved onto the named toast helpers and the standard Volley request queue. This fragment should match them so the registration flow reads consistently and is easier to maintain. Runtime behaviour should not change.

Today this fragment shows "Please Select Country" and "Please Select State" through `x0.a_2.b(getActivity(), ...)`. When there is no connection, it shows the Tamil message through `x0.a_2.c(context, ..., Toast.LENGTH_SHORT)`. It queues its request with `s_2.N(context).a(request)`. These names are unclear, and they sit next to properly named Volley imports like `VolleyError` and `StringRequest`, which the file already uses. The step-one and step-two fragments are switching to `MaterialToast` and `Volley.newRequestQueue`, so I'll apply the same mapping here. The two-argument `b` becomes `makeDefaultToast`, the form the other fragments use for this exact call shape. The duration overload `c` becomes `makeDurationToast`, and I'll keep the `Toast.LENGTH_SHORT` argument as it is.

I'll swap the `g.v.s_2` import for `com.android.volley.toolbox.Volley` and add `app.toast.MaterialToast`. The `x0.a_2` calls are fully qualified, so they have no import to remove. I'm not touching the request object or its callbacks. Building a new queue on each call is what `s_2.N(...)` probably did as well, so I'm not adding a shared queue here. I should still grep the fragment for any remaining `a_2`, `s_2` or `x0` references. A test should check that the country and state guards still raise their messages when no parent is selected, and that the offline branch still shows the short toast.